Opening the edit screen for a reminder whose row cannot be loaded crashes the app, for example after a database error or a deleted row. The edit screen should instead close cleanly, because there is nothing to edit, and the app should not crash.

Right now getReminderDate in EditReminderFragment loads the reminder through getReminder using the "reminder_id" argument and returns reminder.date straight away. The base class calls it for the starting date. Then onActivityCreated reads reminder.reminderTitle to set the subcategory spinner, and setReminderData also reads the field later. If getReminder gives back null, which probably happens when the query fails or the row is gone, the first dereference throws a NullPointerException and the app crashes.

I'll guard both places. In getReminderDate, a null reminder calls getActivity().finish() and returns super.getReminderDate(), so the base class still gets a usable date while the activity shuts down. In onActivityCreated, a null reminder returns right after super so the spinner is left alone. setReminderData still needs a look, since it reads the field too. The test drops the reminder table, opens the form in EDIT mode with a reminder_id, and asserts isFinishing().